The driver ride-sharing screen uses two field names that mislead anyone reading it. The carousel banners live in a field called simply "list", which says nothing about what it holds. The user's saved routes live in a field whose name reads like "comment list", though the data has nothing to do with comments. The passenger screen copies the same two names. Both screens should name these fields after what they hold, with comments to match. Nothing the user sees should change: banner taps, route display and route taps work as they do today.

Today DriverFragment keeps the carousel data in a field named `list`. `getSlideshowSuccess` assigns it a fresh ArrayList on every success, fills it from `dataBean.getBanner()` and passes it to `setPages`. The item click listener reads the field at click time with `list.get(position)`, and only a banner whose `getIs_redirect()` equals 1 opens the page screen. The saved routes live in `mCommentList`. `onGetCommonrouteListSuccess` creates that list if it is null, clears it, and refills it in place. A single route adds `subList(0, 1)` and two or more add `subList(0, 2)`. The `CommonRouteAdapter` is built with that same list, and the route click reads `mCommentList.get(vh.getLayoutPosition())`.

The code works. The trouble is that the names hide its meaning. `list` gives no hint that it is the banner data behind the click lookup. `mCommentList` looks like a typo for "common", and it invites someone to think it holds comments. The existing comments lean on these names too. One says the adapter keeps its reference to mCommentList. That part matters, because the in-place refill only works if nobody reassigns that field. A clear name makes that rule easier to keep. RidesharingpassengerFragment has the same two fields, `list` and `mCommentList`, with the same pattern, so I'll rename them there as well and the two fragments will stay consistent.

I'm going with a pure rename: `list` becomes `bannerList` and `mCommentList` becomes `mCommonRouteList`. The code does suggest another option for the banners. The click listener could capture a local list instead of a field. I'm not doing that. The comment says the listener reads the field at click time, so positions match the pages set most recently. A rename keeps that exactly and moves no behavior. I'm also not just adding comments to explain the old names. That would leave the trap in place for the next reader.

Every use has to change together, or the file won't compile. In DriverFragment that means the field declarations, the assignment and `addAll` in `getSlideshowSuccess`, the `setPages` argument, and `bannerList.get(position)` in the click handler. For routes it covers the null check, `clear`, both `addAll` branches, the adapter constructor, and the route click lookup. Two details need care. The javadoc that names the field has to change too, or it points at a name that no longer exists. And `list` in DriverFragment has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any other class that reaches into it. `mCommentList` is private, so only this file matters for that one. The passenger fragment needs the same edits, including its javadoc, which says "Rebuilds list on each call".

This leaves the edge cases as they are, and the rename must not change them. The banner list is rebuilt on each success, so a click after a refresh indexes the new pages. The route list is only ever cleared and refilled, never replaced, so the adapter's reference stays valid. The display cap of two routes also stays the same.

Since behavior shouldn't move, the checks are about keeping it fixed. Tapping a banner whose is_redirect is 1 should still open the page screen, and tapping one with any other value should do nothing. That should hold after a second slideshow load as well as the first. A route result with one entry should show one row, and a result with several should show only the first two. Tapping a route should send the matching route bean to SearchCommonRouteAty. A clean compile of both fragments confirms that no stale reference to the old names is left.